On the user info screen, the avatar flow (take a photo, pick one from the gallery, crop it, preview it and upload it) calls the photo helper through one-letter names. Nobody can tell which call crops, which field holds the camera or crop URI, or which call resolves a file path. The same flow should work against the photo library's readable API, so this code can be maintained and checked.

In `onActivityResult`, case 5001 (camera) calls `ac.a(UserInfoActivity.this, ac.d)` when the result is OK, and case 5002 (gallery) passes `data.getData()` to the same `ac.a`. In the crop result branch, Glide loads `ac.e` into `userPic`, and `uploadImage` gets `ac.b(context, ac.e)`. Why `ac` and its members are named this way is unclear. From how they are used, `a` probably starts a crop, `d` holds the camera capture URI, `e` holds the crop output URI, and `b` turns a URI into an absolute file path. I'll switch the import to `RxPhotoTool` and use `cropImage`, `imageUriFromCamera`, `cropImageUri` and `getImageAbsolutePath`. The request codes, the `RESULT_OK` checks, and the rule that the preview shows before the upload returns stay as they are.

I keep the mapping one-to-one rather than reworking the flow, so behaviour shouldn't shift. The gallery branch still uses `data.getData()` without a null check, as it does now. The `com.vondear.rxtools.view.dialog.c` import is still oddly named and needs a look, along with the library dependency and any other callers of `ac`. A test should cover capture, gallery pick and crop, and confirm that the cropped URI both previews and resolves to a real path for upload.